In WindowsManager, the message dialogs shown by showMessage and showMessageQuit have a positive button with an empty label. Users see a blank button and may not know how to close the dialog, or how to quit. The button should read "确定" so it is visible and clear.

Both showMessage and showMessageQuit build an AlertDialog and pass an empty string as the positive button text. In showMessageQuit that button's listener calls WindowsManager.this.finish(), so the only way out of the screen is a button with no label. In showMessage the listener is null, so the button just dismisses the dialog. The fix is to give both buttons the label "确定". I am writing it as a literal to match the Chinese strings used elsewhere, such as "向前复权" in the tests. Moving it into a string resource would be cleaner, but I am not sure this class has resource access set up, so that can wait.

What each button does stays the same. Only the label changes.

Other files change alongside this one. KlineCtrl now opens the ex-rights list when the header is touched, and StockViewsTest now reaches that list by tapping the header. That is separate from this label fix. A test should check that each dialog's positive button reads "确定", and that pressing the button in showMessageQuit still finishes the activity.